When a suspend database call runs from inside an open transaction, but not on the thread currently holding that transaction, the work goes to the database's general dispatcher or transaction context and not to the caller's transaction. The callable then runs outside the transaction it belongs to. It can miss uncommitted writes, or block waiting for a connection the transaction already holds. Both the cancellable path and the plain suspend path should run the work on the transaction the caller is already in. They should fall back to the database-wide dispatcher only when there is no such transaction.

Both executeWithCancellation and executeSuspend first check whether the database is open and already in a transaction. If so, they call the callable inline. Otherwise they read the TransactionElement from the continuation's context but never use it. executeWithCancellation always dispatches the job on RoomDispatchers.dispatcher(roomDatabase). executeSuspend always calls withContext with RoomDispatchers.transaction(roomDatabase). So a coroutine that carries a transaction element, but has hopped off the transaction thread, gets sent somewhere unrelated to its own transaction. That is the cause: the element is looked up and then ignored.

The smallest fix is to use the element that is already fetched. When transactionElement is non-null, I take its transactionDispatcher: cast to CoroutineDispatcher for the job launch in executeWithCancellation, and passed straight to withContext in executeSuspend. When it is null, the current RoomDispatchers calls stay as the fallback. I keep the inline fast path unchanged, since it already covers being on the transaction thread. I don't want to widen that check, because being in a transaction somewhere is not the same as being on its thread. The cast in the cancellable path assumes transactionDispatcher is always a CoroutineDispatcher. That probably holds, but I should check how the field is typed and filled before relying on it. Cancellation wiring through CancellableContinuationHolder and CancelSignalHandler needs no change, since only the dispatcher target moves. The doc comments on both methods have to say that the caller's transaction dispatcher is used first.

Tests should begin a transaction, call each function from a coroutine that carries the transaction element but runs off the transaction thread, and assert the callable runs on the transaction's dispatcher. They should also assert it sees uncommitted writes and does not deadlock. A second case with no transaction should confirm the database-level dispatcher is still used. A third should confirm that cancelling the continuation in executeWithCancellation still triggers the CancellationSignal.